The expert one-on-one question feature has no end-to-end coverage. Users reach it from the home feed's expert entry. There they ask a question, read the expert's answer, send a follow-up, and watch the red "unread" dot clear. Video reflections work the same way from a video's screen. Any of these steps could break without anyone noticing. The ask screen may also be losing the behavior type it is opened with. I want the screen to keep that value, and I want tests that walk through the whole question-and-answer flow and the video-reflection flow against the fake server.

QuestionAddActivity reads its extras in onCreate. It reads the behavior id with getIntExtra, but it reads EXTRA_BEHAVIOR_TYPE_ID with getLongExtra. An Android Bundle does not convert between types. If a caller puts that extra as an int, getLongExtra quietly returns the default of 0 and the screen forgets which behavior type it belongs to. The callers probably put it as an int, since the sibling behavior id is read that way. I still want to check the put sites before relying on that. The smallest fix is to read it with getIntExtra so both extras are read the same way. The alternative is to change every caller to put a long. That touches more places and keeps the two behavior extras inconsistent. I also need to check that the behaviorTypeId field can take an int, which it can if it is declared as a long.

The larger gap is coverage. I want a test that starts on the home feed, not one that jumps straight into QuestionListActivity. The entry point is the tv_home_expert button on the second feed row, and that wiring is part of what should be tested. The list should open with the seeded question "孩子一哭就停不下来怎么办？" and show its iv_red dot, because that question has an unread answer.

Asking a question needs two checks. A blank entry, including whitespace only, must be refused with the screen's own toast "请输入您的问题". A real question shows a confirmation dialog, and confirming it finishes the screen. Robolectric does not pass activity results back to the caller automatically. I will add a small helper that asserts the finished screen is finishing and feeds its result code and intent into the caller's shadow. A second helper clicks the title menu button fl_title_menu_1 with idles around it. After the result comes back, the list should hold two rows with the new question on top, and the fake store should contain it under the user's id.

Next comes the answered question. Opening it should show both of its sessions and set RESULT_OK. I also want to check the server store directly and confirm that no answer sessions are left with read at 0. I will write a helper that counts sessions with type 1 and read 0 for that user. Sending an empty follow-up must show "请输入提问内容". A real follow-up should raise the session count to three. When the detail screen finishes and its result is handed back, the row's dot should be INVISIBLE.

The reverse case also needs covering. I will add an expert answer with read 0 to the new question in the store, then reload the list through onLoad(1). The top row's dot should turn visible and the unread count should be exactly one. Opening that question should bring the count back to zero. This pins the red dot to real unread state on the server, not to state kept on the client.

A second test covers video reflections. I will open VideoQuestionAddActivity with EXTRA_VIDEO_ID set to 5 and submit a reflection. The stored entry must carry videoId 5. QuestionListActivity opened with EXTRA_IS_VIDEO should then list the new reflection above the seeded "彩虹牛奶可以用全脂牛奶吗？". Tapping the seeded entry should open QADetailActivity with video id 2 in its intent and a single session. That checks that the video id passes all the way through to the detail screen.